The leaderboard item binding still calls getName2() on its view model to get the player's name. That accessor no longer matches the view model's API, which now exposes the name as getName(), so the binding falls out of step with it. The leaderboard row should keep showing each player's name as before, read through the view model's current accessor.

Right now, when the view model is dirty, the binding reads viewModel.getPictureUrl() and viewModel.getName2() and registers listeners on the returned observables. It then calls get() on each to fill viewModelAvatar1 and viewModelName2B for the views. The leaderboard view models are being aligned on one set of accessor names: the small leaderboard binding is moving to getPictureUrl(), getName(), getLeague() and similar. So getName2() is probably going away, and this binding has to call getName() instead. I will only change the call and its explanatory comments. I will keep the local names viewModelName2 and viewModelName2B, because they are internal and renaming them would touch more lines with no effect on behaviour.

Null handling stays the same: a null view model leaves the field null, and get() is only called when the observable is non-null. I should check the layout expression and the other leaderboard bindings for leftover getName2 references. A test should confirm that a row bound to a view model whose name observable changes updates its name text, and that binding a null view model clears it.